In TTutil.setHid, the local variables have misleading names. The class name read from stringList is called djs, and the JavaScript string passed to the WebView is called stringBuilder even though it is a plain String. Rename both so readers can follow the loop, without changing its behaviour.

setHid loops over TTutil.stringList. For each entry it builds a javascript: URL that defines hideBottom, which sets display to 'none' on the first element with that class. It loads that URL and then loads a second one that calls hideBottom. The value taken from the list is named djs, which is unclear. The concatenated script is named stringBuilder, which wrongly suggests a StringBuilder. I'm renaming them to className and script, which say what they hold.

This is a pure rename inside one method, so the produced URLs, the order of the two loadUrl calls and the loop bounds all stay exactly the same. The existing comments already describe the behaviour: nothing happens when the list is empty, and the call throws when no element has the class. I'm leaving those comments and that behaviour as they are. Both names are local, so nothing outside the method needs to change. A test, if added, should pin the exact strings passed to loadUrl for a sample class name.